The helpers that lay out a RecyclerView and tap one of its rows exist only in the city-picker test, and they accept only the city picker activity. New tests need to tap rows in other lists: category lists in the new-ad flow and the home screen's ad list. They should be able to do this the same way a user would, without copying the helpers.

Right now CityTest owns row and tap. row idles the main looper, finds the RecyclerView by id and measures it exactly at 1000 by 4000. It lays it out at that size and returns the itemView of the holder at the given adapter position. tap clicks that row and idles again. The only thing tying these to the city picker is the SelectCityActivity parameter type. Nothing else in their bodies needs that activity. The new-ad test, and a sign-up test that starts from a home-screen ad, both need the same move on other activities' lists.

I'm moving both into the shared AppTest base as public statics that take a plain Activity and a list id. I'm not overloading them per activity or leaving copies behind. AppTest then needs the RecyclerView import, and CityTest loses its copies and its now unused import. Its existing calls, such as checked using row on R.id.rvCities, should still resolve through the inherited helpers. The 4000-pixel height is a limit: a position beyond what fits stays unbound, and findViewHolderForAdapterPosition then returns null. So long lists aren't handled, but the current tests tap early rows. The picker, category and ad-list tests passing through these helpers is the check.